The top overlay panel declares its child widgets with an opaque type, `b`, imported from `c.c.a.u.a`, which tells a reader nothing. It should use the readable libGDX scene2d actor type, matching the rest of the HUD code, so the panel is easier to read and maintain. Behaviour must stay the same.

In its constructor, TopPanel builds four children: a UiIcon for "up_time_ui", a ResourceCounter, a MovesLabel and a HintButton. Each is held in a local typed as `b`, imported from `c.c.a.u.a`. The code only calls getWidth/getHeight on these locals, plus whatever positioning follows, which is why I take this type to be the scene2d actor base class. The name `b` is unclear, and other files in this package, such as BottomPanel and MovesLabel, are moving to com.badlogic.gdx.scenes.scene2d.Actor. So I swap the import and retype the four locals to Actor.

I keep the locals typed as the general base type rather than each concrete class, because only base-class methods are used and BottomPanel does the same. This is a type-only rename with no runtime effect. Nothing needs a dedicated test beyond checking that it compiles and that the panel's size still comes from the top container. I should still check the rest of the constructor for other calls to single-letter methods, such as positioning helpers, that need their readable names.